CometServlet writes every response result to the log at error level, so normal traffic fills the error log. When an exception has no cause, its stack trace cannot be extracted and the trace is lost. Routine results should be logged as informational, and traces should come out for any exception.

The method that writes the response logs `result` in a finally block with LOGGER.error. That means every response, including successful ones, counts as an error. Lowering that call to info is the whole fix for the noise. The body of the try stays as it is.

`extractStackTrace` has a separate problem. It builds its text from `e.getCause()` and then calls `e.getCause().getStackTrace()`. When an exception has no cause, the text says "null" and the second call throws a NullPointerException inside the try. Since there is a try, that is probably caught, so the trace is simply lost. I would rather not drop the cause-first behaviour, so I will pick the cause when it exists and otherwise fall back to the exception itself, then use that one throwable for both the text and the stack walk.

A test should check two things. An exception with no cause should give its own class and message plus its frames. A wrapped exception should still show the cause's trace.